The post-writing screen that follows photo selection lets you pick a channel only from the session's channels. The user's own stored channels are missing, and so are their news counts. When the screen is opened from inside a channel (extra "into" set to "pd" with a "kind_id"), it does not keep to that channel, including when an already open screen receives a new intent. Users should see their stored channels, each with its current news, in the channel popup. The channel they came from should be preselected under its current title. A tip about new recommended channels should appear, and tapping it should open the popup.

Today PostedActivity builds its channel popup from channelList. During initialisation it creates pindaoListView, wires PindaoItemClickListener, and runs SetAdapterRunnable once. After that, only the session's channels are ever offered. Nothing reads the user's stored channel list, nothing asks the server for news on those channels, and the intent is never checked for a channel to stay in. The activity also does not override onNewIntent, so re-opening an existing instance from a channel changes nothing.

I want the screen to work the way the channel grid screens do. I will make PostedActivity a PindaoListCache.ItemListener and give it the same set of collaborators: a PindaoInfoParser, a PindaoListCache with a load callback, and a PindaoTjPdUtil with a count listener for recommended channels. The grid screens share one pattern: load the stored list, show it at once, then fetch news and refresh. Following it keeps behaviour consistent and means I write no second cache. The other option is to query the server directly from this activity, which would duplicate the cache logic and ignore what the user already has stored. The initial single SetAdapterRunnable call becomes a pindao initialisation step, plus a posted data load and a recommend loader setup.

Merging is the core piece. mergeChannels appends each stored channel whose id does not already match one in channelList, so the session's channels keep their order and their priority. A null pindaoList is treated as empty. loadCachedData merges the lists, rebinds the adapter, and then sends a silent request to pindao_news_url with the cache's id array. It sends "[]" when the cache has no ids, so the request is always well formed. updatePindaoItem writes newCount, dynamicCount, title, imgId and the raw json into the matching stored channel, and reports whether anything visible changed. That lets the news callback skip needless redraws. The callback probably needs to pass a non-null title and imgId for that comparison; I still need to check that.

Cache and network callbacks may arrive off the main thread. For that reason showPindaoList posts SetAdapterRunnable to the handler instead of running it directly, and onPindaoListLoaded and onItemUpdated go through it. For the channel the screen was opened from, enterPindao looks up kindId in channelList and sets pindaoTitleView from the channel's current title, not a stale one. It also writes that title to PostSession.stringCache under "selectPindao", which the submit path probably already reads. onCreate sets intoMode from the "into" extra. onNewIntent acts only when "into" is "pd" and "kind_id" is non-null: it updates kindId, marks pendingIntoMode, and reloads cached data.

The recommend tip is a new TextView, posted_z_tip, in the layout. showTip sets its text and makes it visible, prepareRecommend hides it, and tapping it hides it again and drops the popup below the title. The supporting pieces need to exist outside this file: a 48dp PostImageLoader for channel icons, HttpRequester instances built from appConfig, the PindaoListListener and NewPindaoCountListener classes, InitPindaoRunnable, LoadDataRunnable, CreateLoaderRunnable, PindaoNewsCallback, and the pindao_news_url string. The adapter behind SetAdapterRunnable probably needs to render the news counts and icons as well.

Tests should cover several cases. A stored channel whose id is already among the session channels must not appear twice, and channels with a null id must never count as matches. With an empty cache, the news request must carry "[]". updatePindaoItem must return false when identical values arrive and true when any count, title or image changes. Opening the screen with "into"="pd" and a known kind_id must preselect that channel's title and store it under "selectPindao", and a later onNewIntent with a different kind_id must switch to it. Tapping the tip must hide it and open the popup.